SeriesRowContent implements a Kotlin function interface but gives its entry point an unclear name, `q`, and calls the `$selected` lambda through `a`. The class should use the standard `invoke` name so it matches the Function types it implements and callers resolve it reliably.

SeriesRowContent extends kotlin.jvm.internal.Lambda and overrides a four-argument method named `q` as its body. Inside it, the season label comes from calling `this.$selected.a(...)` with the boxed season id. Both names are unclear. A lambda's entry point in the Kotlin function interfaces is `invoke`, so `q` only works if some other code calls that exact name. The same holds for `$selected.a`, which is probably a Function1. Other files in this project are moving to the standard names in the same way: DnsCache's Function0 call becomes `invoke()`, and SettingsRowContent's override becomes `invoke`.

My plan is to rename the override to `invoke(Object, Object, Object, Object)` and call `$selected.invoke(Long.valueOf(longValue))`. The composer groups and the exact-equality `selected` check stay as they are. I still need to look at whether anything calls `q` directly on this class. A test should render a row and check that the label comes from `$selected`, and that only the row whose id equals `selectedId` is marked selected.